Several places in the market code open SharedPreferences with a bare 0 as the mode: the "Index_Code" store in MarketUtil and the "zhibiao_Set" indicator settings in the K-line entity classes. A reader cannot tell what the 0 means, and lint flags it. These calls should state their intent as private app storage, and stored data and defaults should behave exactly as before.

Right now MarketUtil's getIsFrist, setIsFrist, setIndexCode and the code that loads the index code list each call getSharedPreferences("Index_Code", 0). The indicator entities do the same with "zhibiao_Set": RSIEntity, KDJEntity and MACDEntity in their constructors, and CCIEntity and BIASEntity in field initializers. The numeric 0 is the value of Context.MODE_PRIVATE, so the named constant compiles to the same thing. Nothing changes at runtime. The same files are read, so saved keys such as "IsFrist", "index_code", "shezhi_rsi_1" and "shezhi_kdj_1" keep their values and defaults. I could add a shared helper for opening each store. That would touch every call site and mix restructuring into what should stay a readability fix, so I'll only swap the literal for the constant.

The entity classes that don't have it yet need an import of android.content.Context. MarketUtil already takes a Context parameter, so it probably imports it already, but I'll check that it compiles. There's no behaviour to test beyond checking that values written before the change are still read back: the first-run flag, the stored index-code JSON, and the indicator periods with defaults like 6, 12, 9 and 26. I should also search for any other getSharedPreferences calls that still pass 0.